When a tile's video is picked through a document picker rather than the gallery, the app fails: the Uri has no numeric id and may have no file-path column. The video should still be stored for its tile, and there should be a test proving this works.

Today the test media store only answers for MediaStore.AUTHORITY, and `add` always builds a Uri by appending a numeric id to a collection. So a test can't hand the activity a document-provider Uri such as one from DocumentsContract.buildDocumentUri with an id like "video:7". Those are exactly the Uris where CollageActivity breaks. Long.valueOf on the last path segment throws, and getColumnIndexOrThrow fails if the provider has no _data column. I am handling that in the activity by catching NumberFormatException around the thumbnail lookup and by making getPath return null when the cursor is missing, empty, or lacks the column. A null path leaves the tile unchanged. I also close cursors that were being leaked.

For the fake, I'm registering the same provider under the media documents authority as well. I'm splitting `add` so that a new `put` stores a file under any Uri the caller gives. `add` keeps its numbering and just delegates to `put`. I'm not adding a second provider class, because the fake is already keyed by Uri and doesn't care about the authority. The test should pin down that a document Uri with a non-numeric id still ends with the file's absolute path stored for the tapped tile.